Wrapping an expression in a!performancelogpage currently reports its timing to the general function performance monitor. The timing never shows up in the page's own performance log. Each call should add one entry to that page log, carrying its label and elapsed time, while still returning the wrapped expression's value.

Today PerformanceLogPageFunction works out a label, which is the first argument or FN_NAME when that argument is null. It then opens a Measurement from the function performance monitor, reached through the expression environment, and ends it in a finally block. Nothing connects that measurement to the per-page log, so the page view never sees these rows. I'll take the PagePerformanceLogRowHolder from the script context, time the body with System.nanoTime, and in the finally block add a row with the label and the elapsed nanoseconds. Keeping the finally block means a row is still written when the body throws. The holder may be absent, for example in contexts not built for a page, so I skip recording when it is null rather than failing evaluation. The old Measurement import then goes.

The test should build a context with a row holder set through the builder and evaluate a!performancelogpage("page", 1 + 2). It checks three things: the result is still "3", exactly one row is recorded, and that row's label is "page".